The QSlide toasts in FloatingWindowManager look up unrelated app-compat resources. They read layout ids as message text and a tab-width dimension as the vertical offset. So the "too many floating windows" toast and the "QSlide not available" toast show the wrong text and sit at the wrong height. They should use the proper messages and offset from the QSlide resource package, which is read through Res.

Right now this class imports com.lge.app2.R. The cap toast asks Res.getResources(context).getText for R.layout.abc_action_menu_item_layout when sMaxFloating > 1, and for R.layout.abc_search_dropdown_item_icons_2line otherwise. Both toasts take their offset from R.dimen.abc_action_bar_stacked_tab_max_width. Res.getResources(context) returns the resources of the separate QSlide package. Ids from the app's own R mean nothing there, or point at something unrelated. The fix is to switch to com.lge.app.floating.res.R. That class defines string.max_floating_windows, string.max_floating_window and dimen.toast_y_offset. I also need to import com.lge.dockservice.Res explicitly so Res is the dock-service helper. The singular and plural branches stay as they are.

The "currently not available" toast keeps its hard-coded string, and only its offset changes. FloatingWindowService has the same problem with the already-running toast and the disable_hw_overlay flag, so it gets the same treatment. Other files that import com.lge.app2.R probably need a look too. A Robolectric test should serve a fake resource package keyed by the new ids. It should then check three things: the cap toast text for the single and multiple cases, that the Y offset comes from toast_y_offset, and that the gravity is TOP | CENTER_HORIZONTAL.